The guide/promo base classes now expose cancellation, disposal and pause state under new names, and this Authored Landscapes migration promo still uses the old cancellation check. It must follow the new naming so it compiles and keeps its cancel-versus-finish behaviour unchanged.

Right now the promo tests `isCancelled` in two places. In the wizard's close listener, it saves the show-again choice, clears `wizard`, and returns early when the promo was cancelled. Otherwise it finishes, and migration starts only on an OK result. In `doFinish()`, after `super.doFinish()`, it disposes and clears the wizard only for a cancelled promo, because on a normal finish the listener has already cleared it. The sibling promo and guide classes are moving to `finishPending`, `disposed`, `active`, `suspended`, `window` and `host`. That makes the old name here probably stale against `HostedPromo`, which is worth confirming.

This is a pure rename, so I swap `isCancelled` for `finishPending` in both places and keep the logic as it is. I am not adding a separate flag or reworking the listener, because `BackgroundLocationPromo` handles the same situation the same way. A test should check that a cancelled promo disposes the wizard and starts no migration. It should also check that a normal OK result still finishes the promo first and then starts migration.